When the professional market page refreshes its market list and the server cannot be reached, it should keep showing the markets it already has cached for that page and tell the user with the toast "网络连接失败，请检查网络", instead of leaving the grid wrong or failing silently.

update_new on the market view pager fragment reloads a page's markets from the network. Its failure path probably does not restore the page's cached markets into the grid, or does not report the failure reliably, so a lost connection leaves the user with a stale or empty list and no clear message. The fix belongs in the fragment's load path. It should fill the grid adapter from the page's cache, let the network load fail, and then show the failure toast. This keeps the user looking at something meaningful and puts the error on top of it.

To pin this down, I extend the existing market test after the grid has loaded. I grab a free port and close it, then point http.proxyPort at it so every request fails. I reset ShadowToast and look up the second pager fragment by the "android:switcher:" tag that the pager adapter gives it. I call update_new(1), wait for the exact toast text, and then check that the grid adapter's first Listitem title is "即墨路小商品市场" from the cache. Whether other tests also rely on the proxy property afterwards still needs a look.